The base utility code has misleading parameter names. One is called `fragment` but holds a class name, and one is called `object` but is a `Class`. The start-for-result request code is a bare 1010 literal, and some methods hold results in temporaries they never need. We want clearer names and a named request code, with behaviour left exactly as it is, so callers and readers stop misreading these helpers.

In this utility, `newInstance` takes a String it calls `fragment`, but that String is really the class name it passes to `Fragment.instantiate`. `getObject` names its `Class<T>` argument `object`, then stores the sticky event in a local before returning it. The start-for-result path passes the literal 1010 to `startActivityForResult`. I rename the parameters to `fragmentClassName` and `clazz` and return the results directly. I also replace 1010 with `BaseActivity.RequestCode.SIMPLIE_START_FOR_RESULT`, so that `onActivityResult` handlers can compare against the same constant and not a copied number. The odd spelling of the name is something I keep as it stands wherever the constant is defined.

That constant must resolve to 1010. Otherwise existing result handlers that check for 1010 would stop matching, so I still need to look at its definition and at those handlers. `getObject` still calls `getStickyEvent` and does not remove the event, so it returns the same object on repeated calls. The same clean-up runs through related files: `BaseApp.destroyActivitys` gets a parameter name that matches what it does, and `setStartActivity` becomes `getStartActivity`. That second rename means every subclass override has to be renamed with it. A test should pin down that the request code passed equals 1010 and that `getObject` returns the posted sticky object on repeated calls.